The place-bet UI tests are brittle: besides checking the placed ticket, they assert exact on-screen slip texts like "Tax 10%: 1 €" and "Bonus 5%: 0.45 €". Those checks should go, so that wording or layout tweaks stop failing tests, while the ticket's calculated values stay verified.

In the first test, after typing 10 into "Bet amount", I wait for "Total odds: 2.1" and then require the drawn texts to contain both "Tax 10%: 1 €" and "Possible win: 18.9 €". In the accumulator test with booking BK1002, I wait for "Possible win: 53.19 €" and then check the screen contains "Bonus 5%: 0.45 €". These pin the slip's exact label wording. The monetary results are already captured more robustly by `driver.inflatedTexts()` before tapping "Place bet". The accumulator test already compares `bet_ticket_bonus` and `bet_ticket_possible_win` against "0.45" and "53.19".

So I drop the two label-text assertions. I keep the waits for "Total odds: 2.1" and "Possible win: 53.19 €" as synchronisation points before capturing the ticket. In the accumulator test I add a short comment explaining the expected figures: a 5% bonus on the 9 left at stake, and the possible win including it. Nothing else needs to change.